A variable created from a user segment's variables page has no coverage from the segment tests today. The test makes a segment keyed on a card field, checks its acronym and key field, then goes straight to renaming it. Nothing shows that the "New variable" flow on that page works. Nothing shows that the variable, opened again from its detail page, carries the components of its key field's segment, which should be the card component AUTH. Rules written against such variables depend on those components being right, so the segment test should prove the whole round trip and then clean up after itself.

The segment test currently creates a segment through the Struts action, with the acronym matching "V" plus digits and a single key field id. It then saves the segment under the description "Changed" and expects the variablesDetail forward. The mapping helper registers only four forwards: segmentUpdate, variablesDetail, listVariables and segmentsDetail. Nothing in the test touches the variable actions. This is a gap, because a variable's components come from its key field's segment, and a regression there would go unnoticed.

I want to drive the same path a user takes rather than call the service directly. That means calling addVariable with the segment's acronym and expecting the /variableUpdate forward. It then means calling viewVariable with the segment, depth "segment" and the variableId taken from the UserVariable that addVariable leaves in the "variableInfo" attribute, and expecting /variableDetail. Reading the components from the viewed variable, rather than the added one, checks what the detail page actually shows. I only assert on the first component's value, AUTH. The full set probably depends on the key field's segment, so pinning more would be brittle.

For this to work, the mapping helper has to learn the variableUpdate and variableDetail forwards. Without them, findForward would come back null and the getPath calls would fail.

The rest of the test then changes the segment, so the new variable must not linger. I delete it through the rulesService bean from RulesTestSupport's context, using deleteVariables with the variable's segmentFieldId, lstUpdtNbr, field name, the working business unit and type "V". That mirrors how the page would delete it. After the delete I reload the segment with getSegment, so the following save sends current data. This matters probably because the segment's own update number moves when a variable is removed, and a stale one could make saveSegment reject the change.

The assertions to pin down are:
- each forward path;
- that the viewed variable exists under the id the add produced;
- that its first component is AUTH;
- that the rename of the segment still succeeds after the cleanup.